The push notification service in the patient app no longer builds against the app's current libraries and shared code. It refers to Mixpanel, notification-builder, date and Jackson calls that do not resolve. It imports helpers from shared packages that this build does not provide, and it links straight to the pre-appointment screen, which is not in this build yet.

Until the service compiles, the app cannot receive pushes. I want it building again with the same behaviour as before:

- Incoming-call pushes still open the appointment screen, or announce it, depending on the scheduled time.
- Mixpanel and other pushes still show their notifications.

The service handles every FCM message. It logs receipt and records a "PUSH RECEIVED" analytics event before checking for duplicates, then branches on the lower-cased "event" value. For an incoming call it reads "provider_bio" with the Jackson mapper to get the provider type and posts an IncomingCallEvent on the bus. If the bus does not accept the event, it fetches call details. From those it either starts the pre-appointment screen in a fresh task or shows a notification, depending on a one-minute grace after the scheduled start. Mixpanel pushes and titled messages build a link intent and show a notification, with debug logging gated on a Mixpanel config flag.

The problem is that many of these calls use names that are unclear and do not exist on the APIs this module compiles against. Examples are the mixpanel type p_2 and flag m_2.F, the single-letter NotificationCompat.Builder methods, ContextCompat.d, mapper.M, and the B() on the parsed date. Other references cannot be resolved at all here: RxUtils and StringChecks from shared packages, DebugLogger.debug, and a direct import of PreAppointmentActivity. Each of these must map to its real counterpart:

- the Mixpanel types become MixpanelAPI and MPConfig.DEBUG;
- the builder calls become setSmallIcon, setColor with ContextCompat.getColor, setTicker, setContentTitle, setContentText, setAutoCancel, setPriority, setWhen, setContent, setContentIntent and build;
- BigTextStyle.g becomes bigText;
- the Jackson call becomes readValue;
- the scheduled time becomes toInstant().toEpochMilli().

I have to keep the argument order exactly as it is. In particular, the title goes to setContentTitle and the subject to setContentText, as the existing pairing implies.

For the pre-appointment screen, I could pull the visit flow's activity into this module. It is simpler to ask the Navigator for an intent that names the activity by class name and carries the call id, provider type and ready flag. That way the service stops depending on a class that is not built here, and the flags and extras are still set by this service as before. The schedulers helper becomes the applySchedulers extension from the app's util package. For string checks I alias the app's StringUtils as StringChecks, so the call sites stay as they are. I should confirm StringUtils offers the same methods, and that DebugLogger.log takes a context and a message like the old call.

I also notice that the bus field is a lateinit with no injection annotation. Unless something else assigns it, bus.post would throw before the fallback path ever runs. I'll mark it for injection, and I still need to check that the service's component provides a MessageBus and that injection happens before onMessageReceived.

Edge cases should behave as today. A missing or unparsable scheduled time still yields zero, which falls on the notification side of the grace check. A provider bio that fails to parse still goes through the existing catch. Epoch milliseconds from toInstant must match what the old call returned, or the one-minute window shifts. NEW_TASK with CLEAR_TASK stays on the started intent. The notification channel id stays "dod_notification_channel_1", which the secondary receiver also uses. That receiver gets the same builder renames and opens NewTabActivity by class name.

Tests should pin down several things:

- When the bus rejects an event, the intent built for a call has the expected component name, extras and both task flags.
- A scheduled time more than one minute in the past leads to a notification rather than starting the screen.
- Built notifications carry the small icon, colour, auto-cancel and content intent.
- The bus is injected rather than left uninitialised.